The article list rows call a method with the unclear name `a` on `ImageViewLoading` to load thumbnails. Other callers in the project are moving to a readable, consistently named call for loading an image from a URL. This list should use the same call, so it keeps compiling and stays clear to maintainers.

Right now both row-binding paths in `ArticleActivity` set the text and title for an `Article`. They then call `iv.a(AppHelper.toSmallImageUrl(art.getThumbnail()))`. The name `a` says nothing about what it does. `ImageViewLoading` now exposes `loadImage(String url)`, which passes the URL to the image loader's `displayImage`. There is no `a` on it anymore, so these call sites have to follow.

The fix is to rename both calls to `loadImage` and keep the small-image URL and the surrounding logic exactly as they are. I'm not adding a fallback shim or an alias named `a`. That would keep the unclear name alive when every other caller is being moved over. The two branches are nearly identical, and I'm leaving that alone because merging them is a separate cleanup. Other callers, such as the adapters and `RecentPagerAdapter`, are changing to `loadImage` as well. I still need to grep for any remaining `.a(` calls on `ImageViewLoading`. A test should check that a bound row shows the thumbnail loaded from the small-image URL.